The guide grid is hard to follow and hard to change because it relies on helper classes with meaningless short names: the tap handler, the row drag state, the drag and key handlers, the viewport effects, the size callback and the recomposition restart. Some of them sit in unrelated packages, and the geometry and timeline fields do not say what unit they hold. I want every helper the grid uses to have a descriptive name that says what it does, with pixel quantities marked as pixels. Behaviour must not change: focus, scrolling, taps and keys should work exactly as they do now.

Right now the grid's composable builds about a dozen remembered callbacks and effects. Their types tell a reader nothing: b_2 for taps, c_2 for the row state, d_2 for drag, f_2 for keys, h7.w_2 and b0.p_2 for the two viewport effects, h7.s_2 for layout size, aa.c_2 for the drag start, h2_2 for requesting focus, t_2 for semantics, and h7.u_2 for the restart lambda. Several of these share a constructor with a trailing integer that picks what the class does, so the only way to learn what a call site does is to open the class. The geometry fields are named rowHeight, viewportHeight and maxScroll(size), and the timeline has startUtc and endUtc. None of these names say they are pixels, or that the timeline bounds mark a window.

My plan is to give each piece a real type in the guide package, or an app.ui type for the shared ones, and point the call sites at it. Renaming in place keeps the remember keys and the composer calls as they are, so recomposition behaves the same. Restructuring the remembers themselves would be tidier, but it would risk changing which inputs invalidate which lambdas. Taps become GridTapHandler, the row drag becomes RowDragHandler, keys become FocusKeyHandler, layout size becomes GridSizeCallback, the drag-start callback becomes DragStartHandler, and the restart becomes GuideGridRestart. The label and time helpers get clearer names too, TextLayoutCache and TimeFormatCache. The latter's method becomes formatTime, and the gesture state becomes FocusState. The drag handler's new name, SeasonsScreenLambda, is unclear for a grid drag. I'll use it for now and probably revisit it.

The two viewport effects do almost the same work, so I'll merge them into one GuideViewportEffect with a kind. Kind 0 is the launched effect keyed on the row count, and it calls updateViewport with scrollToFocus true. Kind 1 is the disposable effect keyed on state and data, and it installs a listener that calls updateViewport with false. The edge case I have to get right is the kind argument at each call site. The launched effect must pass 0 and the disposable one must pass 1. The old trailing numbers were not kinds in this sense, so copying them over would silently make both effects kind 1.

The theme local the grid reads changes from LocalGestureFlag to LocalAnimationsEnabled. The value is still passed as gestureFlag into the drag handler, so I need to check that the handler treats it as an animations switch. Some imports also move packages (j0_2 to d2, c0_2 to t0), and those other files have to agree. In updateViewport, the renamed geometry members have to keep the same meaning. rowHeightPx and viewportHeightPx replace the old heights, rowOffsetPx(size) replaces maxScroll(size) as the upper clamp, and windowStartUtc and windowEndUtc bound the horizontal offset. The rule that pins max to min when the timeline is shorter than the visible duration must stay.

Other files must change with this. GuideGeometry, GuideTimeline, AppThemes, the label and time helpers and the new classes all need the new names. The old helper classes probably become dead and should go once nothing references them. GuideGridRestart has to call Guide again with changed | 1 and the same argument order, or recomposition will skip or repeat work.

A test should pin down the tap paths. A tap on the header only takes focus. A tap on the focused programme activates it. A tap on another cell moves focus and calls updateViewport without scrolling to focus. Another test should cover updateViewport clamping. The row scroll should stay within 0 and rowOffsetPx(size) when focus is past the end, and the offset should pin to windowStartUtc when the timeline is shorter than the visible span. A last check should confirm that a change in row count triggers the scroll to focus, and that leaving the grid disposes the listener.